When the colour picker dialog is open and the app's process is killed and later restored, the dialog doesn't come back properly. The list of colours it was showing cannot be rebuilt from saved state, so the restored dialog either fails or shows no choices. It should reappear exactly as it was, showing the same colours in the same order with the same names, so the user can finish picking. A test should cover this round trip through saved state.

The colour picker dialog is created through ColorPickerDialog.newInstance with a title, a list of ColorItem objects, a flag and an index, and is shown under a tag such as "accent". ColorItem implements Parcelable and writes its name and then its colour int in writeToParcel. It has no CREATOR field, though. That does no harm while the arguments bundle stays in memory, but once the saved state is really flattened into a Parcel and read back, the list of ColorItem cannot be rebuilt. That is exactly what happens when the process dies.

The fix is a CREATOR on ColorItem that reads the fields in the same order writeToParcel writes them: the string first, then the int. I pass both to the existing constructor. I could have changed how the dialog stores its colours, for example as separate name and int arrays. But ColorItem already claims to be Parcelable, so making that claim complete is the smaller and more honest fix. Any other Parcelable types in the dialog's arguments or saved state probably need the same check. newArray just allocates an array of the given size.

The test has to force a real parcel round trip, because otherwise the missing CREATOR never gets exercised. So I show the dialog in a RobotoPagerActivity, idle the looper, and save the controller's instance state. I write that Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I set up a fresh activity from the restored bundle and find the fragment by tag. With two colours, Red then Blue, I check that the first row under R.id.color_picker has "Blue" as the text of its second child. That check only makes sense if the dialog puts the entries in that order, which I still need to confirm in the dialog's layout code.